The view binding classes look up child views through a helper called `a` on `ViewBindings`, and its arguments come id first and parent second. The name is unclear, and the order is the reverse of what a reader expects. Nearly every `bind()` method uses it, so the missing-view checks are hard to review. I want these lookups to read as plain "find this child in this parent" calls, with the parent first. Every `bind()` method should keep exactly the same behaviour.

Right now each `bind()` checks its views in turn inside a `missingId` block. It sets `id`, calls `ViewBindings.a(id, parent)`, and breaks out if the result is null. Some views are only checked for presence and never kept: in this binding `iv` and `tvDeviceTitle`, and in the included layouts of the Google Home and Alexa bindings several image and text views. The lookup logic itself is fine. The problem is that `a` says nothing about what it does, and its id-first order invites mistakes. I'll switch every call site to the descriptively named `findChildViewById(parent, id)`. Before relying on it, I still need to check that the helper class exposes it with that signature. I'm keeping the `id` assignments, the null checks and the casts as they are, so any error report still names the same missing id.

The main risk is swapping the arguments in the wrong place. In the nested blocks the parent has to stay the included root, such as `connected`, `link`, `agreeLinkLayout` or `connectedLayout`, and not `rootView`. Otherwise the same child ids would resolve against the wrong subtree. Id 2131363607 also deserves care: the comment says another binding uses it for `tvTitle`, but here it must still resolve to a `RoundTextView`. The other binding files need the same edit. A test should inflate each layout and confirm `bind()` succeeds. It should also remove a presence-only view such as `iv` and confirm `bind()` still fails and reports that id.